The metadata ByteBuffer-backed classes, such as RDATextBbImpl and its siblings, log their debug and severe messages with a bare integer component ID of 25. Nobody reading the code can tell which logging component that is, and it is easy to get wrong. These calls should name the metadata component explicitly, and the log output should stay the same.

Today RDATextBbImpl passes the literal 25 as the component argument in two places. One is the debug call in the constructor that takes a ByteBufferAccess. The other is the severe call made before it throws the AssertionError about an unknown attribute name. The same literal appears across the sibling BbImpl classes in the fda, tble, gbrlink and bsfn packages. The number only means something if you already know the logging component table. I'll use the named METADATA constant from JdeLogComponent and import it next to E1Logger and JdeLog. I'm not adding a private static final int to each class, because that would just copy the magic number around again.

I still need to check that JdeLogComponent.METADATA has the value 25, or that it matches whatever the E1Logger debug and severe overloads expect. Otherwise messages could shift to another component. Every BbImpl class needs the same edit so they stay consistent. A test should check that these messages still log under the metadata component.